The constructor of ThreeAxisSensorResult names its type parameter `_AccelerometerType`, even though the same parameter covers every three-axis sensor type. That includes magnetometer types, not just accelerometers. The nested ThreeAxisResult constructor also declares an index variable it never uses. Both make the class harder to read. This is a readability cleanup only, and behaviour must not change.

The ThreeAxisSensorResult constructor takes a ThreeAxisSensorResultType called `_AccelerometerType`. It stores that value in `_enumtype` and switches on it to pick the type string and short name. The comment in that constructor already mentions RAW_MAGNETOMETER, so the accelerometer-specific name misleads the reader. The leading underscore also makes it look like one of the fields, such as `_enumtype` and `_type`. I will rename it to a plain `type`. It appears in the constructor signature, the assignment and the switch.

In the nested ThreeAxisResult constructor, `int idx = 0;` is declared and then never used. I will delete it. That constructor still ignores `cal` and `noise`, and I am leaving that as it is. This cleanup sits alongside similar naming tidy-ups in a few sibling result classes. No behaviour changes, so the main check is that the class compiles and that each enum value still maps to the same type string and short name.